ConsumableDao's public observeConsumable routes the protected observeConsumableById query through two opaque helpers, h_2.z and h_2.r. It is hard to tell what emissions callers actually receive. It should plainly expose the query flow with consecutive duplicate emissions suppressed, so consumers don't react to unchanged rows.

Today observeConsumable wraps observeConsumableById(id) in h_2.z and then in h_2.r. It imports h_2 from kotlinx.coroutines.flow, and its KDoc only names those two calls. Neither name says what it does. Sibling DAOs such as ConsumableListDao and VelleNexDao use h_2.r alone in the same role, and the download-state storage does too. I read the intent as deduplicating a Room-style query that re-emits on every table invalidation.

I'll replace the chain with the standard distinctUntilChanged operator and update the import and the KDoc to match. I'm dropping the extra h_2.z step rather than mapping it to a second operator. Its purpose is unclear, so I should check that nothing depended on it. Equality of ConsumableWithFormats decides what counts as a duplicate, and null emissions should still come through. A test should emit identical values twice and see one emission, then emit a changed value or null and see it arrive.